The episode editor's view model is currently named ContributeViewModel and lives outside the contribution package that holds its helpers and callbacks. It should be a properly named view model for the episode editing screen, in that package, so the edit flow is easier to find and follow. Behaviour must stay exactly the same.

WordCountResultCallback stores a ContributeViewModel together with the captured text and an index. Later, in onResult, it takes the episode id result and processes that text against the view model. Several sibling callbacks hold the same type, and the activity imports it from the viewmodel package. They are WordCountRetryCallback, EpisodeResultHandler, RepostStateCallback, UiResponseHandler, ResultDispatcher2 and ContributionEpisodeEditActivity. I am moving the class to EditViewModel in app.contribution3. That rename also renames some members: buildDraftRequest becomes create, countLive becomes counter, and isLoadingQuick becomes isUpdating.

In this file I only change the field type, the constructor parameter and the local in onResult. I keep the local's name, contributeViewModel, so the body stays the same, and I leave the index and text handling alone. There is nothing else to do here beyond fixing the imports, probably none if the callback already sits in app.contribution3. Every other reference across the project still needs a look so it compiles. A test should confirm that the view model the activity gets is the same instance the callbacks receive, and that word counts still flow through as before.